The pull-to-refresh code spells the loading-state enum as `ILoadingLayout$State` instead of as the nested `State` of `ILoadingLayout`. That form is unclear and does not read like ordinary Java. Every place, including the tests, should refer to it as `ILoadingLayout.State` so the module builds cleanly and stays readable.

Right now `FooterLoadingLayout` resets itself in `initViews` with `ILoadingLayout$State.RESET`. Its `onStateChanged` override also takes two `ILoadingLayout$State` parameters. Because that is an override, its parameter types have to match `LoadingLayout.onStateChanged` exactly. So I can't fix the footer on its own. `LoadingLayout`'s fields, `setState`, `getState` and `getPreState` have to move to `ILoadingLayout.State` at the same time, along with `HeaderLoadingLayout`. The callers also need updating: `PullToRefreshBase`, `PullToRefreshListView` and `RedPacketActivityTest`, whose import becomes `ILoadingLayout` itself. I'd rather qualify through the outer interface than keep a dollar-named type around. The dollar form is unclear, and the nested name is what readers expect. I still need to check that `ILoadingLayout` actually declares `State` with every constant in use, and whether a separate dollar-named file needs removing.

Behaviour should not change. Each transition still hides the progress bar and hint before the state hook runs. The `switch` case labels are unqualified, so they are unaffected. A test should confirm that after a pull-up drag the footer's `getState()` equals `ILoadingLayout.State.RESET`, and that the whole module compiles with the new references.